The deserializer for saved locations is called `Location2.parse2`, though there is no other `parse` it could be a second version of. The name is confusing to anyone reading or calling it. It should simply be `parse`, matching `parseSimple`, and every caller should use that name without any change in behaviour.

`Location2.parse2(prevLabel, s)` splits the serialized string on the "\n§" separators and rebuilds the location by field index. `parseSimple` delegates to it with an empty label. The "2" suffix gives the impression that there is an older `parse` beside it, and there is none. I want to rename the method itself rather than add a `parse` wrapper and leave `parse2` in place, because two entry points to the same logic would keep the confusion alive. The rename is purely mechanical. The arguments, the guards around the calls and the parsing rules all stay the same.

Every call site has to move together. In this file that means the start location and the two branches for the train departure station. Elsewhere it means ConnectionRequest (target, vias, anti-vias), StationBoardRequest, SearchRequestConfig, StopHistory, the Gson adapter, ARActivity and LocationInfoFragment. The Javadoc on the serializer and the comment in ConnectionRequest that mention `parse2` also need updating. After that I should search the project for any remaining references, including reflection or string uses. Existing serialization round-trip tests should pass unchanged.